Right-clicking an element in the layout editor does nothing today. The editor only reacts to left clicks, so an element can be selected, dragged, moved between containers and deleted, but none of its settings can be edited from the editor. Each element should get its own right-click menu that opens at the cursor and offers entries for its properties, starting with text values that open an input editor and can optionally be reset to their default. Edits made through the menu must be undoable like any other editor change, and the element's properties should be the ones the menu acts on.

Right now the editor element base class only renders the element with its selection border, moves it, links it into containers and deletes it. Its `init()` hook is empty and has no stated purpose beyond being called after construction. On the screen side, `mouseClicked` returns false for any button other than the left one, so a right click is ignored entirely. There is nothing to open and nothing to open it with.

I will give every editor element a `ContextMenu` field, `rightClickMenu`, that is built once. The natural place to fill it is `init()`, so I will document that subclasses add their entries there. The screen then handles a right click on the topmost element before the left-button check. It selects only that element, deselecting the others, and hands the menu to `ContextMenuHandler.INSTANCE.setAndOpen` at the click position. That way the menu clearly belongs to the element under the cursor.

For the entries I want to reuse the existing `ContextMenuBuilder` helpers rather than hand-write each input entry. So the base class implements `ContextMenuBuilder<E>` and `PropertyHolder`. `getPropertyMap` delegates to the element, because the editor element has no properties of its own. `self()` is an unchecked cast to `E`, hence the class-level `@SuppressWarnings`.

The builder is designed around stacked selections, but this menu is built for one element. `stack()` therefore returns a list containing just this element when the filter accepts it and an empty list otherwise. The primary flag comes from the entry's stack meta. `applyStackAppliers` only forwards to the clickable entry's applier if there is one.

`saveSnapshot` goes to `editor.history` so that menu edits can be undone.

The string input entry is the first concrete one. Clicking it opens a `TextEditorWindowBody` through `Dialogs.openGeneric`, configured as follows:
- it is pre-filled with the getter's value, or an empty string if that value is null;
- it uses the multiline and placeholder flags and the character filter that were passed in;
- its result is ignored if it is null or fails the validator;
- otherwise it takes a snapshot and applies the setter to every object on the stack.

I take the snapshot only inside the accepted-result path, so a cancelled dialog leaves no empty history step. The entry also bails out if the stack is not primary or is empty. That mirrors how the builder expects stacked entries to behave and prevents a double application.

With `addResetOption`, the entry becomes a sub menu with "set" and "reset" items, both marked stackable. Reset snapshots and passes null to the setter, so each setter must treat null as "back to default". That is worth checking wherever these entries are used. Both actions close the menu chain.

The dialog-related changes elsewhere are background to this. `MessageDialogBody` gains configurable accept and alternative buttons, and `openMessageWithCallback` now returns the body directly, but nothing in this class depends on them yet.

Tests should pin down several behaviours:
- a right click on an element selects only that element and opens its menu;
- a right click on empty space still falls through and returns false;
- a valid text input produces exactly one undo step;
- a cancelled or invalid input leaves history unchanged;
- reset delivers null to the setter;
- a filter that rejects the element makes the entry do nothing.